The top chart screen no longer matches the rest of the project. Its tab setup, pager wiring and tab-selection handling go through short, unclear member names instead of the normal TabLayout, Tab and pager-adapter methods. The "confirm" visibility check reads game-state fields by names the game state no longer uses; elsewhere it is read as dealId and gameType. The screen should build against the current names and keep its behaviour: tabs and pages move together, the header statistic follows the selected tab, and confirm appears only for the matching game with an unchanged draw count.

Today the activity builds one tab per entry in chartTitles, inflates chart_tab_view into each, and writes the title into titleTv. It then calls updateTabBackgrounds, creates a ChartPagerAdapter, and seeds the header statistic from page 0's TopChartFragment. After that it links pager and tabs in both directions. All of this goes through names like getTabAt(i).a(...), tab.e, tab.d, TabLayout.g, TabLayout.d_2, TabLayout.h, pagerAdapter.b(...) and a fragment manager reached as d_4.a.d. It is unclear what those refer to, and they do not read as the public API. Other parts of the project are already moving to plain names: the renderer and dialog now use SolitaireGame.instance.gameState, GameListener, isKnown and toJson. So this screen has to follow.

The fix is to name each call for what it does. Tab.setCustomView and getCustomView replace a and e, getPosition replaces d, isSelected replaces a(), and TabLayoutOnPageChangeListener replaces h. The adapter gets getSupportFragmentManager(), and getItem replaces b. The one place where meaning could slip is the anonymous listener. Its three methods a, b and c have to map to onTabUnselected, onTabSelected and onTabReselected in that order. The body that calls setCurrentItem, resets the statistic and calls updateTabBackgrounds belongs in onTabSelected, and the other two stay empty. If I swapped these, tapping a tab would update on deselection and the header would lag one tab behind.

The confirm check reads gameState.gameId, gameMode and initialDrawCount. The dialog code already uses state.dealId and state.gameType, so gameId becomes dealId and gameMode becomes gameType. I believe initialDrawCount maps to drawCount, but I still need to confirm that drawCount on the game state means the draw count the game started with and not the live setting. The whole comparison against ThemeSettings.getDrawCount() depends on that. The two log lines print gameId and initialDrawCount, so they change too.

I am keeping the condition's structure: (gameType 2 and matching deal id) or (gameType 4 and matching selected day). The comment already says && binds tighter than ||, and renaming must not add or drop grouping. The null guards on TopChartHelper.gameId and selectedDay stay in front of each equals call.

On edge cases, getCustomView is only non-null because every tab gets setCustomView inside the loop before updateTabBackgrounds runs. That ordering comment has to stay true. Calling getItem on the adapter probably returns a fragment instance just to read its chart type, not the one on screen. That works as long as getChartType depends only on position, which I should check in ChartPagerAdapter. I also need to check ChartPagerAdapter itself: it must extend an adapter whose getItem and constructor take the support fragment manager. Other callers of the old game-state names across the project need the same renames.

A test should pin down the sync both ways. Selecting tab i sets the pager to i and sets the statistic to page i's chart type. Swiping the pager selects the matching tab. Only the selected edge tab gets its selected background, and unselected tabs go transparent. For confirm, cover three cases: gameType 2 with the same deal id shows it, gameType 4 with the same day shows it, and either case with a changed draw count hides it. A non-matching id or a null TopChartHelper value must not show it.